GridSmoothScroller extends a support-library class named `ra` and overrides a method `i()`. Neither name says what it does, so it is hard to tell that this scroller snaps items to the top. Reading and maintaining the scroller should not require guessing.

GridSmoothScroller currently extends `ra` and overrides `i()` to return -1. Its doc comment only says it always returns -1, replacing the parent's result. The constructor just hands the context to super. Those unclear names hide the intent. The class is almost certainly the support library's LinearSmoothScroller, and `i()` is the vertical snap hook. Returning -1 matches SNAP_TO_START, so the scroller pins the target item to the top of the RecyclerView. I am renaming to `LinearSmoothScroller` and `getVerticalSnapPreference()` and rewording the comment to match. I keep the literal -1 rather than switching to the named constant, so the returned value stays exactly the same.

The @Override annotation matters here. If the class or method name is wrong, compilation fails instead of the override silently going dead. CategoryFragment gets the same treatment alongside, with `l` becoming Fragment and its lifecycle and adapter calls renamed. Other places that create this scroller probably deserve a look too. A useful check is that a smooth scroll to a position ends with that item aligned to the top.